Logging is split across several unrelated Logger classes that live in different packages, among them app.logging, app.log, log, st, hm and app.signature. Depending on which one a file happens to import, the call is spelled differently, for example Logger.a in RoomMemberFragment. This makes log output inconsistent and means a contributor has to know which logger a file uses. I want every file to use one shared logger under one package with one call name, so that log routing can later be changed in a single place.

RoomMemberFragment currently imports app.logging.Logger and calls Logger.a in four places. Those places are the renderState state dump, the onMemberClick trace before selectedMember is set, the onSelectionItemSelected trace in the MenuBottomSheet listener, and the listItemPosition print before removeMemberAt. Many other files import a Logger from other packages such as app.log, log, st, hm or app.signature. The project therefore has several logging entry points and no single one. The plan is to settle on logging.Logger and move every caller over to it.

In this fragment the work is mechanical. I swap the import to logging.Logger and rename each Logger.a call to Logger.log. The message strings stay the same, and so does the surrounding logic, including the member-click conditions and the index handling around indexOfMember. I am choosing to rewrite the call sites rather than keep the old app.logging.Logger as a forwarding shim. A shim would keep the scattered names alive and let new code drift back to the old ones, while a full rewrite lets the old logger classes be deleted afterwards. One thing I still need to check is that logging.Logger really exposes a log function that takes a String. Other old loggers may have other method names, such as d or i, and I need to check that each caller ends up with a matching call.

The same import swap goes across the other files: binding adapters, push consent callbacks, exposure scroll listeners, config providers, player error helpers and the rest. One file also moves its Result import from util3.Result to app.zenlevel.Result, and that needs a compile check. The main test is simply that the whole project builds with no leftover references to the old Logger packages. A quick search for any remaining Logger.a calls or imports of the old packages would confirm nothing was missed.